The package list screen in the emoji store is hard to read and easy to break because it relies on bare numbers. The download button inside each row is looked up by a raw integer id. White fallback colours are written as -1. An empty-layout state is passed as 2, full-size layout params are -1, -1, and an API level is written as 17. The same habits appear on the author homepage screen and in other store code. Please make these values say what they mean, without changing any behaviour, so future edits cannot drift out of sync.

Today DTStorePackageListActivity finds a row by its flat position, then calls findViewById(570425348) to get the DownloadProgressButton inside it. That number only works because whatever builds the row gives the button the same id. Nothing in this file says so. DTStoreAuthorHomepageActivity repeats the same literal. If either side changes, the lookup quietly returns null and progress stops updating, with no error. I want one named constant shared by the code that creates the button and the code that looks it up. Since StoreCategoryAdapter builds these rows, it is probably the right owner. Both activities can then refer to StoreCategoryAdapter.DOWNLOAD_BUTTON_ID.

The remaining literals are simpler. The fallback colours passed to ResourceHelper.getColor are -1. As an ARGB int that is 0xFFFFFFFF, so Color.WHITE is the same value. Switching to it needs the android.graphics.Color import. The author homepage already writes these fallbacks as 0xFFFFFFFF, and StoreController uses 0xffffffff for the title text colour, so Color.WHITE makes all three agree. The AbsListView.LayoutParams(-1, -1) on the banner container is MATCH_PARENT for both dimensions. The Build.VERSION.SDK_INT checks against 17 guard isDestroyed(), which only exists from that level on, and that level is JELLY_BEAN_MR1. The retry button's emptyLayout.setState(2) is probably the loading state, so I want EmptyLayout.LOADING there. I still need to check that the constant exists and equals 2, or add it.

I am not going to switch to generated resource ids or reorganise the views. The aim is purely readability at the same runtime values, and changing how ids are assigned would be a real behaviour change across several screens. I'll also leave the -4408132 border and text fallbacks alone. That is the grey 0xFFBCBCBC, there is no framework constant for it, and renaming it is outside this pass.

The main risk is a value mismatch. DOWNLOAD_BUTTON_ID must equal exactly 570425348, and the adapter has to actually use it when it sets the button's id. If only the lookup side changes, the two numbers can drift again. EmptyLayout.LOADING has to be the same int that setState(2) meant. The isDestroyed guards keep their exact shape: a strict less-than in one place, greater-or-equal in the other, only with a name in place of the number. The observer registration still happens only on old devices or while the activity is alive.

Other places need the same treatment for consistency. DTStoreAuthorHomepageActivity gets the shared button id, Color.WHITE for its fallbacks, and the named API level. StoreController gets HandlerWhat.RESET in requestReset in place of 201, and the comments there that explained the literal can go. PopupItem's setContent(text, -1, -1, …) becomes ViewGroup.LayoutParams.MATCH_PARENT for both sizes. I should also search the rest of the store code for 570425348 and other stray uses of these numbers.

A test should check that behaviour is unchanged. During a download the row's button is still found and shows progress. With no colour resources overridden, the downloaded and download-again states still fall back to white. A small unit check could assert DOWNLOAD_BUTTON_ID == 570425348 and EmptyLayout.LOADING == 2, so a later edit cannot change them silently.